The file helpers in FileUtil open file connections with bare numeric access modes such as 1, 2 and 3. A reader cannot tell at a glance whether a call opens for reading, writing or both, and that makes the copy, create, delete, list and exists helpers harder to review. The wanted outcome is the same behaviour with each access mode stated by name. This fits the wider cleanup of magic numbers going on in related classes.

Every Connector.open call in FileUtil passes a raw integer as the mode. The temp-file write in copy, the create helper and the delete helper pass 2. openNewFile passes 3. The listing helper and the exists check pass 1. In the Generic Connection Framework these values are Connector.READ (1), Connector.WRITE (2) and Connector.READ_WRITE (3). Replacing each literal with its named constant compiles to the same value, so nothing at runtime changes: delete still calls setWritable(true) and then delete() on a write-mode connection, and exists still opens read-only. The point is only readability. I considered wrapping the opens in local helper methods, but that would move logic around for no gain. Using the framework's own constants is the smallest clear fix, and it matches what the other files in this cleanup do, such as FileListLoader and PimModule using Connector.READ and FileRequest using HttpConnection.HTTP_OK.

I have to map each literal to the right constant. Writing READ_WRITE where WRITE belongs, or the reverse, would quietly change which operations a device permits. In particular, openNewFile must stay at READ_WRITE because it calls exists() on its connection. Other Connector.open calls in the project that still use bare numbers probably deserve the same treatment later. Since behaviour is unchanged, the existing tests are enough: create, copy, delete, list and exists should still succeed against a real or emulated file root with the same permission outcomes as before.